When an admin edits a mini-program in the back office, the change does not reach the WeChat side right away. This covers its configuration, its enable switch, its skip/display flag, and deleting it. The WeChat side keeps a copy of each mini-program's config in Redis and keeps serving that copy. Stage domain edits have the same problem with the cached auth domain, H5 domain and official-account config. Admins expect their edits to take effect immediately rather than after some stale window. After any back-office write, the WeChat side should read the fresh data.

Right now every write path in the wechat app service calls the mapper and returns its row count, or in the update method an AjaxResult built from it. The mapper call sits in updateTbStaWechatApp, in the enable toggle, in skipMiniProgram, in displayMiniProgram and in deleteTbStaWechatAppById. None of these touch Redis. The WeChat-facing code probably caches the mini-program config under a key of the form "wechat_app_id:" plus the app id. Because nothing evicts that entry, the back office and the WeChat side drift apart until the entry expires, if it expires at all. The stages and stage-fields services have the same gap for the per-stage keys "wechat_h5_auth_domain:", "wechat_h5_domain:" and "wechat_h5_app_id:". I'm fixing those together, but this file only deals with the app key.

The fix I want is to delete the cached key after each write, not to rewrite the cache with new data. Deleting lets the WeChat side rebuild the entry from the database on its next read. That keeps this service free of any knowledge of the cached value's shape. RedisCache currently only offers set and get, so I'm adding a deleteObject that takes a Collection and calls redisTemplate.delete on it. The stages service needs to remove several keys at once, so a collection-based delete covers both cases. Here I pass a singleton list.

Each method here returns the mapper's int directly, except the update method, which computes rows and returns an AjaxResult from it, so I'm adding a small private helper clearWechatCache(id, rows). It evicts the key and then returns rows unchanged. That lets each call site wrap the mapper call in a single expression. Java evaluates arguments before the method body runs, so the database write always happens before the eviction. That ordering matters: evicting first would leave a window where a reader could repopulate the cache with the old row. In the update method the id comes from tbStaWechatApp.getId(); everywhere else I use the id parameter.

I evict unconditionally, even when rows is 0. Deleting a missing key is harmless, and skipping the eviction buys nothing. For delete, the eviction is what stops the WeChat side from serving an app that no longer exists. Insert doesn't need eviction because no cached copy can exist for a freshly generated id. If Redis is down, the delete will probably throw after the DB write has already gone through. I'm accepting that and not trying to make it transactional.

The controller test should add an app through the API and seed "wechat_app_id:" plus its id in Redis with a dummy value. It then edits the app via PUT and asserts the key now reads as null. It should also seed the three stage keys, call the stage domain endpoint, and assert all three are gone. Both should clean up the inserted rows afterwards.